Code that walks the XML tree to read drawings, pictures, charts, group shapes and gradient fills uses several different names for the same basic operations: looking up a child element, getting the next sibling, and collecting matching children. Some classes call one spelling and others another, which makes the element API hard to learn and to change. We want one consistent set of child and sibling lookup calls used everywhere, including the Word drawing parser, with exactly the same parsing results as today: same elements found, same offsets, alignments and content kinds.

Today the drawing parser reads its input through the XmlElement lookup helpers. The constructor first parses the element itself. It then asks for the first child in the wordprocessingDrawing namespace with a null local name, which probably means any local name, and uses nextSibling with the same arguments to visit each anchor or inline. In the position handling it uses findChild(null, "posOffset") and findChild(null, "align") to get the horizontal and vertical offset and alignment. The offset is divided by 12700 to convert EMU. For content it goes from graphic to graphicData and then looks for pic and chart. pic sets contentKind to 1 and builds a BlipFill from blipFill; chart sets it to 2.

Nothing is wrong in this file's logic. The problem is naming. This class uses findChild and nextSibling, the picture part elsewhere uses selectSingleNode and selectNodes, and these are meant to be the same operations. I am standardising on getChild, getNextSibling and getChildren across callers. In this file that means every findChild becomes getChild and the sibling walk uses getNextSibling. The arguments stay exactly as they are: the same namespace URIs, the same null namespace for posOffset, align, graphicData, blipFill and chart, and the same null local name in the sibling loop.

I am not adding a wrapper or keeping both spellings side by side. Two names for one lookup is the confusion I am removing, and a plain rename at each call site keeps the behaviour easy to check. I keep the existing structure too, including the repeated getChild call for posOffset and align. Pulling those into locals would be tidier, but it mixes refactoring into a rename. The same pass covers DrawingElement, GraphicFrame, GroupShape, GradientFill and PicturePart, and it moves some logging calls from getLogger to getStream. I still need to search the rest of the project for callers of the old names.

The main risk is in matching. The new lookups must treat a null namespace or null local name as a wildcard, as the old ones probably did. If not, the sibling loop would stop after the first drawing child, and graphicData or blipFill, which have no namespace given, would come back null. The lookups must also stay direct-child only, because the comment says only the graphic directly under anchor or inline is examined. I need to confirm getChild does not search deeper.

Behaviour I must leave unchanged: a non-numeric posOffset still makes Float.parseFloat throw out of the constructor. The chart check still runs after the picture check, so a graphicData holding both ends with contentKind 2. blipFill stays null when pic has no blipFill child.

Tests should pin these down. Use a drawing with both an anchor and an inline child and check that both are parsed through the sibling walk. Check horizontal and vertical posOffset values divided by 12700, and align text read into horizontalAlign and verticalAlign. Check contentKind 1 for a picture, 2 for a chart, and 2 when both are present. Check that a graphic nested below some intermediate element is not picked up. Running the same documents through the other renamed parsers, such as GraphicFrame tables and charts and PicturePart fallback blipFill, would show the rename is neutral across the whole pass.